In dev debug builds, the partner bank config repository swaps the stream it has just obtained for the default config from a local raw resource, but never closes the stream it drops. This leaks a resource and may trigger leaked-stream warnings. The discarded stream should be closed before being replaced.

The method fetches a config `InputStream` through its earlier branches. Then, when `AppUtils.isDevBuild()` and `AppUtils.isDebug()` are both true, it logs a warning and reassigns `stream` to `getDefaultConfigStream()`. The first stream is simply overwritten and never closed. If it wraps an okhttp `ResponseBody` or a file, that underlying resource stays open.

The fix is to close the old stream right before the reassignment, inside the same dev/debug block. A failed close should not stop the default config from loading, so I catch `IOException`, log it with `Log.w(TAG, e)`, and carry on. I'm not restructuring the code to skip the fetch in dev debug builds. That would change which code paths run during debugging, while closing is the smallest correct change.

I still need to check whether `stream` can be null when this block is reached. If any earlier branch can leave it null, the close call needs a guard. A test should confirm three things: the original stream gets closed when the override applies, the default stream is returned even if close throws, and non-debug builds keep their stream open and unchanged.